The plan-detail screen records its analytics clicks (yesterday income, principal and interest, loan list) through `MobclickAgent.c`, a call whose meaning is unclear. These should use the analytics SDK's standard event call, with the same event names, so tracking stays reliable and readable.

Each of the three click handlers on the financing detail screen ends by calling `MobclickAgent.c(this, eventId)` with a string ID. The method name is unclear, and it probably does not match the SDK's public event-reporting API. Other screens use the same pattern: adding a bank card, the success page, wealth manager binding, and real-name verification. The verification screen also has `RxView.d` where `RxView.clicks` is meant. So I am fixing the whole set together, not just this file.

I am switching each call to `MobclickAgent.onEvent(context, eventId)`. I keep every event ID string unchanged so existing reports keep lining up. The context argument and the call's position in each handler also stay the same. That means the loan-list handler still reports its event even when it only shows the "no debt" toast. A test should check that each handler reports exactly its original event ID once per click.